The Gruha Jyothi scheme form has no test that walks through its whole flow, so regressions there go unnoticed. A user picks their board and enters a registered service number, and the form should show that consumer's name and report the Aadhaar as not yet submitted. An Aadhaar number whose check digit is wrong should be refused on the spot, with nothing sent to the server. A valid number should upload. Looking the consumer up again should then show the Aadhaar as submitted, with only its last four digits visible. I want this covered end to end.

The bills tests already drive activities against a fake server through the shared helpers: signedInWithProfile, open, type, text, idleUntil, and SERVER.log for checking which requests went out. The other bill screens are exercised this way, but the scheme form in GruhaJyothiActivity is not. Its consumer lookup, Aadhaar check and masked status display can break without any signal. I want one test that follows a user from lookup through a rejected number to a successful upload.

The first obstacle is the board spinner. Hardcoding a position for "TSSPDCL" would be brittle, because the board list could be reordered. I plan to give the activity a small way to find a board's index by name, if it does not already have one. The test selects that index and idles the main looper so the selection listener runs before the service number is typed. After submit, I wait until consumer_name is filled, then expect ": Consumer 880000009" there and ": Not Submitted" in aadhaar_status.

For the Aadhaar I don't want to hardcode a number that happens to pass. Instead the test starts from a twelve-digit candidate and changes only the last digit until AadhaarValidator.validate returns 0. That keeps the test correct whatever check-digit scheme the validator uses. To get a failing number I take the valid one and shift its last digit by one, mod 10. A check digit should catch any single-digit change, so the form must refuse that input. The assertion for the refusal is that SERVER.log holds no line starting with "POST /consumerInfo", which proves the check runs before any request is made rather than relying on the server to reject. The real number should then produce the "Uploaded successfully" toast.

Finally, pressing submit again re-fetches the consumer. The status should read ": XXXX XXXX " followed by the last four digits, which is substring(8) of the twelve. I wait for the ": XXXX" prefix before asserting the exact text. This pins down both that the Aadhaar was stored and that the form masks it. The fake server probably needs to store the posted Aadhaar against the service number and return it on lookup; that still needs a look alongside the test.